The Android version checks in the storage-access code compare Build.VERSION.SDK_INT against bare numbers such as 30, 23 and 21. A reader has to know by heart which release each number means. The same habit shows up in the scan-scope, excluded-folder and note-info views. These gates should be written with the named Android version codes, so a reader can see at a glance which platform release each branch targets. Behaviour on every device must stay exactly as it is today.

StorageAccess gates on the SDK level in three places. hasAccess checks isExternalStorageManager from API 30 up, falls back to the READ_EXTERNAL_STORAGE permission from 23, and otherwise drops to whatever follows. requestAccess opens the all-files settings page from 30 and requests the runtime permissions from 23. isSafUnavailable reports true below 21 or when SafFileSystem has no instance. All of these use magic integers. The logic is right but hard to read, and it is easy to mistype a level without noticing.

I'll swap each literal for its Build.VERSION_CODES name: 30 becomes R, 23 becomes M, 21 becomes LOLLIPOP. These constants are compile-time ints, so the compiled comparisons stay the same and every >= and < keeps its direction. I could add a small helper such as isAtLeastR(), but that adds an indirection without making anything clearer. The named constants are the idiom lint and ContextCompat already expect, and they keep the check inline, where it guards the API call. The comments about API 30 and API 21 still read correctly, so they stay as they are.

The same cleanup applies elsewhere. PrefScanScopesView checks against 21 and 26, which become LOLLIPOP and O, and that includes the IllegalStateException guard. PrefExclFoldersView's picker choice uses 26, which becomes O, and NoteInfoFragment's RTL layout check uses 17, which becomes JELLY_BEAN_MR1. There is nothing new to test, because behaviour does not change. If there are existing tests that pin which branch runs on either side of each boundary (22/23, 29/30, 20/21, 25/26, 16/17), they should still pass.